The test helper that taps an entry in a camera's settings list only accepts the stand-alone settings screen. The same list also appears in the camera page's side panel. Tests need to tap entries there too, such as Advanced in the network group, to check that the panel's pages read and save settings.

Today `tap(OtherSettings, int, String)` finds the `expandableListView` in the activity, expands the group, and searches its children for the entry with the matching text. When nothing matches, it builds the assertion message from `list.getWindow().getDecorView()`. None of this needs the activity itself. It only needs a view to search from. The panel version of the list lives in a fragment that `CameraPagesTest.in(page, R.id.rightFrameLayout)` returns, so a test can only hand over that fragment's view, not an `OtherSettings`.

So I move the logic into an overload that takes a `View`. The existing method passes its decor view to it, which keeps current callers unchanged. The failure message then uses `AppUser.texts(list)` on that view. For the panel, this lists only the panel's texts and not the whole window's. `in` has to become package-visible for the network test to reach it. That test should check that tapping Advanced in the panel opens `NetworkAdvanceFragment` and that the reading dialog closes.